After signing in, the block list and whitelist synced to the account from another device are never brought back onto this device. The restore step that sign-in attempts does nothing. Signing in should pull the account's synced items into the local lists so a user's blocks carry over between devices.

In SignInActivity, sign-in builds an intent with setClassName and the string "com.obmefen.blocker.restore_sync_data_service.RestoreDataService", then passes it to startForegroundService inside a try/catch. The catch ignores every exception. So if nothing handles that class, the failure is silent and no data is restored. I need a real service in that package that starts in the foreground with a data-sync type and a notification. It should call retrieveSyncData on FeatureFragmentViewModel off the main thread, then call stopSelf with its startId and return START_NOT_STICKY. The service also probably needs a manifest entry, and I still need to check that.

Once the class exists, I will point the intent at it with Intent(this, RestoreDataService::class.java) in place of the string name. The compiler then catches a rename or a missing class, which the silent catch would otherwise hide. I keep the try/catch because startForegroundService can still throw.

The existing Google sign-in test should cover this path. It should seed a synced website on the fake server and check that the next started service is RestoreDataService. It should then run that service and wait until it stops itself. Finally it should assert that the local block list holds exactly "example.org".